When every tableau column is empty, moving the cursor from the top row into the tableau (with Down, or the other entry path) fails instead of landing somewhere sensible. It should land on the last column, so a held waste King can still be put into an empty column.

When the cursor enters the tableau, two places search for the first non-empty column with `while(columns[k].size()==0&&k<7)`. The size check runs before the bound check. So when all seven columns are empty, k reaches 7 and `columns[7]` is read past the end of the array. Swapping the two operands would stop the crash, but it would leave dragOffset at 7, which is no column. Bounding the loop at `k<6` is better: it stops on column 6 even when that column is empty, so dragOffset is always a real column. Both entry paths need the same bound.

In the pick code I also assign `savedIndex = cardIndex` once the pick position is settled. Probably the later drop or cancel path reads savedIndex, and it must match the card actually picked. I still need to confirm how it is used.

A test should empty every column while keeping a non-empty stock, so the board never counts as won. It should then press Down and Up and expect scrollOffset 1 and dragOffset 6. Finally it should pick the waste King, carry it down, fire, and check that column 6 holds the King and the stock has shrunk to two cards.